The preferences dialog in the GUI breaks in two cases. It fails when the system property "printPageLayoutSize" is not set and no page layout preference is stored. Saving also fails when the tooltip display time field is left empty. In both cases the dialog should behave sensibly and not throw. An empty tooltip field should leave the stored value and the current delay as they are.

When no page layout preference is stored, the dialog calls equalsIgnoreCase on the result of System.getProperty("printPageLayoutSize"). If that property is unset, getProperty returns null and the call throws a NullPointerException. The comment already says that any value other than A4 selects Letter, so an absent property should count as "not A4". Reversing the receiver, so the literal "A4" calls equalsIgnoreCase with the property value as the argument, gives that result directly, since equalsIgnoreCase(null) returns false. That is simpler than adding a separate null check.

On save, the dialog stores toolTipField's text and passes new Integer(text) times 1000 to setDismissDelay. An empty string makes new Integer throw NumberFormatException. As I understand the stored value, an empty field should keep what is already there. So I'll wrap both the preference write and the delay update in a length check. Non-numeric text that isn't empty would still throw here; whether the field restricts input probably needs a look.

Tests should cover two things. With the property unset, the dialog should select Letter. Saving with an empty field should leave the stored toolTipDisplayTime and the manager's dismiss delay unchanged.